When mobile-number verification fails and returns no response, the verification screen never tells the user. The loading dialog may stay open and no error appears. A failed request should close the progress dialog and show the standard internal server error message, so the user knows to retry.

Right now `MobileVerificationObserver.onChanged` takes a non-null `VerifyMobileNumberResponse`, and its doc comment says outright that there is no null branch, unlike the other observers. A failed request probably posts null to the LiveData. With a non-null parameter, that either crashes or ends up somewhere unhandled, so the dismiss of `DialogHolder.dialog` and any feedback never happen. The user is left with nothing.

I'll make the parameter nullable so it matches the other observers. The existing dismiss of a showing dialog stays first, so the spinner closes in both the failure and success paths. Right after it, a null response shows `showDialog` with the app name as title and `internal_server_error_500` as the message, then returns early. I'm leaving the case-sensitive "true" success check alone. The doc comment needs updating, and I should check that the view model actually posts null on failure. A test should post null and assert that the progress dialog is dismissed, the 500 error dialog appears, and the success handling doesn't run.